DeviceListViewModel and several sibling view models still rest on the in-house base view model class, the desugared j$ stream and Objects helpers, and the old optional wrapper type. That leaves them out of line with the rest of the codebase, which is moving to the standard AndroidX ViewModel, java.util collections and streams, and the shared optional type. Bring the device list view model in line with that migration. Listener registration and unregistration must behave exactly as they do today.

Right now DeviceListViewModel extends BaseViewModel and pulls Objects, Collector, Collectors and Stream from the j$ desugaring packages. When it starts observing, it adds the listener to the device source. It then casts diagnostics to OptionalValue and reads .value straight into a ListenerRegistry. The teardown path does the same cast before calling removeListener. Other view models are being moved in the same sweep: SpotMapViewModel, MarkAsLostPresenter, and the scopeOf call in FragmentResultDispatcher. They all switch to androidx.lifecycle.ViewModel and the Optional2 type. This class has to match, or it will no longer compile against those types.

The switch is mechanical. I change the superclass to ViewModel and move the stream and Objects imports to java.util. Collection$_EL and Function$_CC stay on j$ for now, and I still need to check they work with java.util.stream.Stream. Both diagnostics casts change to Optional2, and I keep reading .value directly. As the existing comment says, this assumes diagnostics is always present. I keep that assumption and don't add a presence check, because the task is a type migration, not a behaviour change. I also need to check that nothing in this class relied on BaseViewModel-only members, such as an onCleared override or scope helpers, since ViewModel may not offer them. A test should build the view model, call the state getter, and check that the listener is registered on the device source and the diagnostics registry. After teardown, both registries should no longer hold the listener and the listener field should be null.